In the unlock-orchard dialog, the seed animations are driven through single-letter methods (a, f, c) whose meaning is unclear. The dialog should attach its listener, start the seed animation and stop both seed animations through the animation view's descriptive API, so behaviour is clear and maintainable.

Right now the dialog hides icon and animUnlockSeedRotate, then calls animUnlockSeed.a with an UnlockSeedAnimListener and animUnlockSeed.f. In onClick, for tv_accept only, it calls c on both animUnlockSeed and animUnlockSeedRotate before dismiss. The letters say nothing about intent, and the same letter does not mean the same thing everywhere. In some places c starts an animation, and elsewhere it is a cancel. So I map each call by its context. Setup registers a listener and then starts playback, so a becomes addAnimatorListener and f becomes playAnimation. On accept, the dialog is about to go away, so c must stop both views, which means cancelAnimation.

The order stays as it is: the listener is attached before playback, so UnlockSeedAnimListener still gets the start event. Cancelling animUnlockSeedRotate while it is still GONE and not running should be harmless, but I want to confirm that.

The views are probably Lottie views, so I don't need a wrapper; I call their public methods directly. The other call sites that use these single-letter methods need the same treatment, each judged by its context.

A test should check that opening the dialog registers the listener and plays the seed animation, and that tapping accept cancels both animations and then dismisses the dialog.